In SaleAccount_RetrofitClient, the constant that sets the OkHttp read and write timeouts is named authorizationLable. That name says nothing about timeouts, so anyone reading the client builder cannot tell what the value controls or that it is a number of seconds. The constant should get a clear, timeout-style name like its neighbours. Behaviour must not change.

The client keeps its timeouts as private constants under a "超时" (timeout) comment. CONNECT_TIMEOUT_SECONDS is 30 and CALL_TIMEOUT_SECONDS is 20, and beside them sits authorizationLable, also 30. In the OkHttpClient.Builder chain, authorizationLable goes to both readTimeout and writeTimeout, with TimeUnit.SECONDS. The name suggests an authorization label, which misleads anyone tuning network behaviour. It is also misspelled.

I'll rename it to match the existing pattern, with a name that states both what it governs and its unit. I'll keep one constant for read and write rather than splitting it in two. Both already share 30 seconds, and splitting them would add a knob nobody has asked for. The value stays 30 and the type stays Long, so the built client behaves exactly as before. The constant is private, so the only references to update should be the two builder calls in this file. A compile check is enough to verify that. If a test is wanted, it should assert that the built client's read and write timeouts are still 30 seconds.